With the default refer.yml, the friend-refer item in the refer menu (Refer3) never loads, because it has no Command. It should appear without any extra config, since its rewards come from the Friend settings. Today servers have to add a dummy Command to Refer3 to get it.

The refer loader reads Refer1 through Refer9 in order and stops at the first entry with no Command. Refer3 has no Command by default, so only Refer1 and Refer2 load and the friend item is dropped. The friend item does not need a command of its own, because its rewards come from the Friend section, such as Friend.NewPlayerReward. The fix I want is to stop on a missing Command only when the entry is also not marked FriendRefer. I would rather keep the early return than switch to skipping entries. Loading still ends at the first gap, so I am not changing how entries after a gap behave. The check for slots above 8 stays the same.

ReferItems probably gets a null command for the friend entry, so its click handling needs a look to make sure it does not dispatch that null. The referral test should run against the default refer.yml with no Refer3 override. It should pin down that friendrefer works: it refuses to name yourself, refuses an unknown player, and gives the reward (eco give) to the friend.